Our placeholder layouts and many other composables report a missing applier through a local `ComposeErrors.invalidApplier()` helper. Compose runtime already supplies this error as `androidx.compose.runtime.ComposablesKt.invalidApplier()`. Every affected composable should report a missing applier through that runtime function, so the behaviour matches Compose and there is only one error path to maintain.

Each node-emitting block here follows the same shape. It reads the composition locals, materializes the modifier, and then checks the applier. In the column this is `c.applier`, and in the row and inner column it is a local `applier`. If the applier is null, the block calls `ComposeErrors.invalidApplier()` and then `throw null`, so nothing after it runs. I want these three checks to call `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, which needs the import added. I am not inlining my own exception, because the existing shape already expects an external helper that throws. The runtime one is the real source of this error.

I am keeping `throw null` after the call. It tells the compiler the branch ends, and it raises a NullPointerException if the helper ever returns. The guard conditions stay as they are. The same swap has to happen in every other file that uses the helper, including ContentRendererKt, DialogHost, TabComposables, the dispatch lambdas and more. After that I should check whether `ComposeErrors` still has callers before deciding what to do with it. A test should pin down that composing with a null applier throws and emits no node.